The model classes, InternalMark among them, map their JSON keys through an annotation called a7.b_2, and it is unclear what that annotation means. Readers can't tell how fields bind to keys. The mapping should use the standard Gson annotation directly, with unchanged JSON key names.

InternalMark marks each field with a7.b_2 and a JSON key name: MarksObtained, CourseName, SubjectCode, SubjectName, MaxMarks, SubjectId, SubjectSerialNumber and ExamName. The name a7.b_2 says nothing about its purpose. It is used as a field-naming annotation, so it probably does the same job as Gson's SerializedName. Other models such as OnlineExamResultDetails, AppliedSubject, Course and AttendanceDetail use it the same way, so I am switching all of them together. Otherwise some classes would use one annotation and some the other.

I import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so deserialization should not change. For example, SubjectId still binds to an int that stays 0 when the key is missing. Some classes import b_2 and others fully qualify a7.b_2, so I need to fix both forms. I still need to check the Gson setup, for example whether it uses a custom naming policy or field-naming strategy that reads a7.b_2. I also need to check whether the a7 type can then be dropped. A test should parse a sample InternalMark JSON and check every field, including the default when SubjectId is missing.